The offers data contract used by the map screen's list no longer matches how its callers work. Some types are nullable where callers never pass or expect null: offer lists with null entries, a nullable list in setOffers, a nullable item from getItem. Others are strict where callers do need null: the listener, the featured promo code, the map banner, the filter category. Read-only values are exposed as Java-style getter functions. I want the contract's nullability to reflect real use and its read-only state to read as Kotlin properties, so the list adapter and other implementations stay simple and checked by the compiler.

Today OffersDataInterface and its parent IFilteredOfferData mix two styles. State such as isShowingOnly0RemainingOffers, the filtering category data, the shown billboard, the filtered offer list size and the old filtered data comes through get-prefixed or is-prefixed functions. Nullability also looks inverted in places. setUp takes List<Offer?> in one overload, setOffers takes List<Offer?>?, getItem returns OffersCard?, and filter emits Flow<List<OffersCard>?>. Meanwhile setListener, setMapBanner and the promo code and banner parameters of setUp refuse null, and filter refuses a null category. SimpleOffersData already copies its offers into a non-null list and ignores the category, so the loose types only make callers add checks that never fire.

I want the contract to say what the data is. Offers and cards are never null, so lists become List<Offer> and getItem returns OffersCard. Optional things become nullable: the listener, so it can be cleared, plus the featured promo code, the map banner and the filter category. setOffersPositionConfiguration goes the other way and requires a value. The getter functions become vals. From Kotlin, callers then read them the same way whether an implementation stores a field, as SimpleOffersData does for oldFilteredData, or computes the value with get(). I could keep the functions and only fix the types, but the properties read better in the adapter and give overriders one shape to follow. I also give carousels a default of emptyList() on the second setUp overload, since several callers have none.

Other code has to follow. SimpleOffersData overrides each new property. It drops its separate getOldFilteredData and exposes the shared list directly, and it reads viewType on OffersCard instead of calling a getter. Every other implementer and caller still needs a look, including any Java code that calls the old function names. The doc comments on the first setUp overload and on setOffers still describe null offers and a null list, so I need to reword them.

A test should pin down a few things. A SimpleOffersData built from a list reports the matching offerListSize and filteredOfferListSize. filter(null) emits the full card list. shownBillboard is null and isShowingOnly0RemainingOffers is false. Clearing the data also empties oldFilteredData.